Logging out of an account by domain through the internal client API does not log anything out. It joins a meeting without a password, which looks like a copy-paste mistake. Calling logoutAccount with a domain should log out the matching account and report success or failure to the caller's callback. If no account exists for that domain, it should report an invalid-account error.

Right now logoutAccount(domain, cb) just forwards to MEPClient.joinMeetWithoutPassword(domain, cb). That means a caller asking to log out gets a meeting-join attempt, and the callback reports whatever that call returns. What it should do is look up the account for the domain through AccountManager.getInstance().getAccountByDomain and hand it to the manager's logoutAccount, which takes an AccountListener. If the lookup returns null, I report MEPErrorCode.MEPInvalidAccountError (its code and message) and return without trying anything else.

The listener has several outcomes: switched, removed, last-account-removed and error. Any of the removal outcomes means this logout worked from the caller's point of view. So the switched and removed callbacks both route into onLastAccountRemoved, and that one completes cb with null. Errors pass through with their code and message. cb may be null, so every call on it needs a guard, and cb becomes final for the anonymous class.

Tests should cover:
- an unknown domain produces the invalid-account error;
- each removal path completes exactly once;
- a manager error is propagated;
- a null callback does not crash.